The region button label in the city picker writes its down-arrow as a Unicode escape sequence instead of the literal ▼ character. The source should show the actual glyph so it reads clearly and matches the other files being updated alongside it. The label text on screen stays the same.

In CityItemClickListener, both branches of the click handler set areaButton's text to the selected entry from regionList, followed by two spaces and a down-arrow. The arrow is written as the escape \u25bc. That compiles to the same character as a literal ▼, but anyone reading or searching the source sees an opaque code. The wider cleanup is to use the glyph directly, so I replace the escape in both places and keep the two spaces.

The runtime string does not change, so behaviour stays the same. I leave the historyEditor writes and the sub-area loading untouched. The real risk is encoding. The build has to compile sources as UTF-8, or javac will misread the character, and that setting still needs checking. A simple test should confirm that after a tap, the button label equals the chosen region plus two spaces plus U+25BC.